Image maps break when the image has not loaded yet, or when the element's width or height attribute is a percentage or a length with units. The map's clickable areas should still be laid out, scaled by zoom alone or by whatever pixel sizes exist, not fail.

Today the map scaling code calls img.getWidth and img.getHeight without checking img, so an image that is not loaded yet throws a null pointer. Attributes 119 and 45 go straight into Integer.parseInt, so a value like "50%" throws a NumberFormatException. I'll guard the image: with no image, width and height are 0, and the intrinsic-to-box ratio is skipped so only the zoom applies. This also avoids dividing by a zero size. A value that does not parse keeps the image's own dimension, so only that axis goes unscaled.

The polygon bounds loop reads coords[cdx] and then the next entry. An odd-length coords list would run off the end, so the loop should stop while cdx + 1 < coords.length, dropping a trailing x. The test should cover an unloaded image with width "200" (expect 20x10 at 100,60) and a 100x50 image with width "50%" and height "100" (expect 20x20).